On the music-language settings screen, users can switch languages on and off, but their choice cannot be saved. The screen needs a working save: it should send the selected languages, then close on success or show a message on failure. The language list and the selected languages must still fill in correctly when the screen opens.

Right now the result handler gets the adapter through binding.languagesList. For type 0 it puts the loaded languages into the adapter. For type 1 it sets selectedLanguages and calls notifyDataSetChanged. The presenter's new save path reaches the same adapter through binding.recyclerViewLanguages, so the list view is probably renamed in the layout. The handler has to use that binding name too, or it will not compile. The handler also imports showMessage from extensions. I am switching it to app.notification2.showToastRes, imported under the alias showMessage. Any showMessage calls in this file then keep working without being rewritten one by one, and the toast helper matches the notification2 helpers already imported here.

Both handler branches cast the adapter the same way, and only the binding name and the toast source change. Save works by setting languagesSource and calling onResume again. It returns early if languagesSource is already set, so a second tap cannot start a second update. I still need to check how the save result reaches these handlers, since they decide whether the screen closes or reports. A test should check three things: type 0 replaces the adapter's languages, type 1 sets the selected set and refreshes the list, and saving sends the codes of the selected languages.